Nothing in the test suite checks the step where a user picks videos from the phone to join them. The picker reads the device's video library, shows it in a grid, lets the user tick videos, and hands the chosen file paths to the join screen. If this flow breaks, nothing fails. Examples would be a wrong count, pressing confirm with nothing ticked going through silently, or the wrong paths being sent on. I want a test that shows ticked phone videos reach the join screen with their paths. It should also show that confirming with nothing ticked is refused with the existing warning toast.

The picker is `MediaSelectVideoActivity` from the record module. When it is built it probably queries the media store for videos, reading the file path column and the id column, and fills `gridView` with one cell per row. Each cell has a checkbox, `cb_media_video`. The title bar's `tvRightNum` shows how many videos are ticked, and `rightText` is the confirm action. On confirm with nothing ticked, it shows the toast "不选视频是要怎样". Otherwise it starts `VideoConnectActivityRecord` with the chosen paths as a string list extra named "path". None of this is covered, so a regression in the query, the selection state or the hand-off would go unnoticed.

To control what the picker sees, I register a fake provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with the DATA and _ID columns. This is simpler than inserting rows into a shadowed media store. It also keeps the test independent of the exact URI, projection or sort order the activity passes, because the provider ignores all of them and returns the same cursor. The other provider methods are stubs.

I put two rows in the cursor deliberately out of id order: b.mp4 with id 2 first, then a.mp4 with id 1. I then tick the second cell and expect a.mp4 to come through. This checks that the tick on the second grid cell maps to the second row's path, with no mix-up between position and id. It also relies on the grid showing rows in cursor order, since the fake provider ignores the sort order. If the adapter reorders rows itself, the expected path would need a fresh look.

The grid probably fills asynchronously, so I wait until `gridView` has two children before tapping. I check the empty confirm first, before anything is ticked. That way the toast comes from the no-selection guard and not from some other state.

After ticking one video, the test should pin three things:
- the counter reads "1";
- confirming launches `VideoConnectActivityRecord`;
- the intent's "path" list is exactly the a.mp4 path.

The test should reuse the helpers already in this test class (`tap`, `waitFor` and, probably, `next`, which captures the next started activity of a given class), as the existing tests there do. The only other changes needed are imports for the provider, the cursor classes, MediaStore, the shadow content resolver and the two record-module activities.